The relation message button looks exactly the same when it is disabled as when it is enabled, so users cannot tell it can't be tapped. Its disabled state should look visibly muted while keeping its gradient colours, like disabled buttons normally do.

In ButtonThemes, the relation message theme builds its gradient background from GradientPalette.ccRelationMessageGradientStart and ccRelationMessageGradientEnd. For the pressed state it calls pressed() on both colours. For the disabled state it passes the two raw colours through unchanged, so the disabled gradient is identical to the default one. The content colours are Color.White for default, pressed and disabled, so the text doesn't change either. That's why a disabled button looks enabled.

I'll give disabledStart and disabledEnd copies of the same colours with alpha set to 0.6f. That keeps the brand gradient but fades it. I'm not adding a new palette entry or a disabled() helper, because this is a one-off tweak and copy(alpha) needs nothing new. Since copy sets alpha rather than multiplying it, this assumes the palette colours are probably opaque, which is worth checking. White text over a translucent gradient may also be less readable on some backgrounds. A screenshot or theme test should check that the disabled colours differ from the default ones and have alpha 0.6.